The titled-screen composable, a column with a large title heading followed by its content, lives in a class called `wm1` whose entry point is just `a`. Call sites such as `tm1.invoke` can't be read without looking it up. Give the class and its entry point meaningful names, with no change in behaviour.

In `tm1.invoke`, the header and the inner content are both rendered through `wm1.content`. The header runs in the outer scope, and the content runs in `ew.a` inside a sized column. The outer screen is opened elsewhere through `wm1.a`. That class is the app's titled screen: it fills its modifier with a column, places the title as a large heading, then the content. Its unclear name makes every caller hard to follow. I'm renaming the class to `TitledScreen` and `a` to `show`, which says what it does. I'm keeping a plain rename rather than a wrapper or alias so there is only one name to learn.

The static `content` helper keeps its name and arguments; only its owner changes. The `6` changed flags and the scope arguments stay as they are. Every reference has to move together, or the build breaks: `ol`, `x71`, `g81`, `AppUtils`, and the two `SharedUtils` sites, plus this file. A build and the existing screen tests, if there are any, should be enough to confirm the output is the same.